When saving a graph fails, for example because the save folder doesn't exist, the generator only logs the error and returns as if the save worked. Callers can't tell that no file was written. Saving should report the failure to the caller as a checked error that carries the underlying cause. Code that saves graphs, including the command-line test program, should then have to deal with that error or pass it on.

In BatiksSvgGraphGenerator, saveSVGXML(String) and saveSVGXML(File) catch FileNotFoundException, log it at SEVERE, and carry on. So save() in the Batik generator appears to succeed when the target directory is missing. The abstract base class declares save, save(Object), the three saveSVGXML overloads, and the JPEG and PNG save methods with no exceptions at all. That means an implementation has no checked way to report failure. I could wrap the error in a RuntimeException, but that repeats the same problem: callers wouldn't be made to notice. So I'll use the project's SvgGenerationException and declare it on every abstract save method. I'll also declare it on the concrete saveAsJpeg() and saveAsPng(), which delegate to the two-argument abstract versions.

Once those signatures change, the Batik overrides have to declare the exception too. Their catch blocks should rethrow it with the filename or file in the message and the original exception as the cause. TestGraphGeneration.main and run now need a throws clause. In the existing save test, IOException should widen to Exception. While I'm working in the same area I'll handle an unknown graph type: right now it leaves graph null and causes a NullPointerException at the logging line. It should throw IllegalArgumentException instead. I'll also give generated line ids a per-graph counter, because the millisecond-based ids collide. The new test should point a generator at a missing subfolder and check that save() throws SvgGenerationException.